The network-check helper takes a throwaway char argument that every caller fills with '\0', and the field holding it in several screens is called adGate even though it only reports whether the device is online. This misleads readers about what the object does. Callers should build it from a context alone, and fields should be named for connectivity.

ConnectivityHelper's constructor takes a Context and a char named unused. It only stores the context, and every call site passes '\0'. In NewHomeActivity the field is adGate. Its only use is isConnected() in the resume check, which starts the StartupTask thread once the date check passes and the device is online. CompatibilityFragment has the same adGate field and uses it to gate opening the detail screen. The "gate" name suggests ad logic that the class does not contain. I will drop the char parameter rather than add a second one-argument constructor next to it. Keeping the dead overload would leave the confusion in place, and the callers are few.

Every caller needs updating in the same change. That means NewHomeActivity, CompatibilityFragment, ZodiacSignsActivity and the HoroTest construction. Other callers probably exist, so I still need to search the project for the two-argument form. I will rename the fields to connectivity and fix the fragment comment that mentions "gate". Behaviour should not change. The existing test that sets a DISCONNECTED active network and asserts isConnected() is false should still pass with the one-argument constructor.